The creeper biome's "patch_cactus_creeper" vegetation placement does not generate cactus patches; it places a different vegetation feature instead. That biome should get scattered cactus as the placement name promises, so its surface decoration matches its intended look.

In CreeperBiome the VEGETAL_DECORATION step registers "mod_of_death:patch_cactus_creeper" through PlacementUtils.m_206509_. It uses a RarityFilter of 14, square spreading, the heightmap placement and the biome filter, but it points at VegetationFeatures.f_195191_. The field names are unclear, but I'm fairly sure f_195191_ is not the cactus patch. The cactus patch is probably its neighbour, f_195190_. So the placement's name and its configured feature disagree, and the biome places the wrong plant.

The fix is to point this placement at f_195190_ and leave the rarity and placement modifiers alone. The spawn frequency is probably fine, and only the feature itself is wrong. I shouldn't build a new configured feature, because vanilla already provides the cactus patch. Cactus needs sand, so the sand disks registered nearby in this biome matter. Without them the patches may mostly fail to place. Other biomes that copy this setup may have the same mix-up and still need a look. A test should generate creeper biome chunks and check that cactus blocks appear on sand and that the previous feature's blocks no longer appear from this placement.